When a player takes off any piece of the demonic armor set, they can still fly. Wearing the full set turns on the ability to fly, but nothing ever turns it off again, so one try-on grants permanent flight in survival. Flight from the set should last only while the whole set is worn. Taking a piece off should remove the flight and drop the player out of the air, unless their game mode already gives flight. Separately, the set's night vision flickers while worn and should stay steady. The other armor sets have the same problems and need the same treatment.

Today, when the player wears all four demonic pieces, the procedure re-adds a batch of effects. Most last 60 ticks, and night vision also gets 60 ticks at amplifier 1. For players it then sets `m_150110_().f_35936_` to true and calls `m_6885_()` so the ability change is synced. There is no else branch. Once the flag is true it stays true, and the existing comment says nothing in the class resets it. The night vision problem is separate: under 200 ticks remaining the effect flickers, so a 60-tick refresh keeps it flickering all the time. Raising that one duration to 220 fixes it. The other effects keep 60 ticks so they still lapse soon after the set comes off.

The simple fix is an else branch that clears `f_35936_` whenever the set isn't worn. I don't want that. It would run every tick for every player who isn't wearing the set, call `m_6885_()` each time, and take away flight given by other sets or by game mode. So I record, in the player's persistent data, that this set gave the flight. The else branch acts only when that record is present. It clears the record and, unless `f_35937_` is true (the instabuild ability, which should keep flight), clears both `f_35936_` and `f_35935_`. Clearing `f_35935_` too drops a player who is mid-air. Then it syncs once. The tag name must differ per set so the sets don't clear each other's grant.

The other procedures need the same pattern, each with its own key. The Luciferus one currently sets `f_35935_` instead of `f_35936_`, which looks like a slip, so it should grant `f_35936_` like the rest. Kolosality uses 60000000-tick durations, which would outlive the set by hours, so those drop to 60, with night vision at 220. Spectator mode probably also allows flight without instabuild; it still needs a look whether the revoke could touch it. It also needs a look whether persistent data survives respawn.

Tests should cover these cases. Wearing the full set in survival sets the flag and the record. Removing one piece clears the flag, the flying state and the record, with a single sync. A creative player keeps flight after removing a piece. A player who never wore the set is left alone. Night vision is applied for 220 ticks.